The teacher's student-scores screen gets several things wrong. The header usually shows only the generic "成绩评估" title instead of the student's name, even when the launching screen passes the student's data. After switching to another student in the picker, some requests still seem to use the previous student's session. When the grade selection is cleared, leftover time values from the earlier grade can filter the reloaded school-year data. The title, session and time range should always match the current selection, so teachers see the right student's results.

In initView the title comes from the data field, with a fallback to the bare title when data is null. Nothing in initView fills data before that check, so it is probably still null there and the fallback almost always wins. The launching screen sends the student as a JSON string under the "data" extra. Parsing it with JsonHelper's jsonToMap at the start of initView, before setTitleHeader, lets the name appear. If the extra is missing or can't be parsed, jsonToMap probably returns null, and the existing null check keeps the plain title. That is fine, but it still needs a look.

Both getUserRelateStudent and the picker callback copy the chosen student's sessionId, unitType, identityId and collegeId into the Intent and then rebuild and reload. The sessionId member field is never updated from those values. So any code that reads the field keeps the old or empty session while the Intent holds the new one. I'll assign the field straight after each put, from getIntent().getStringExtra("sessionId"), so both places hold the same value. I'm not switching every reader over to the Intent. That would mean finding every use of the field, and keeping the two in sync at the points where they change is a smaller edit.

In the grade branch that empties gradeId and calls getXuenian(gradeId, true), time1 and time2 keep their old values. The reload may then apply a stale time window. They should be cleared to empty along with gradeId. The branch that keeps a grade stays as it is.

A test should check three things. The header shows "<name>成绩评估" when the data extra is supplied. After picking a second student, the sessionId field equals the Intent extra. Clearing the grade leaves time1 and time2 empty before getXuenian runs.